The ad helpers are split across two utility classes, AdUtils and AdUtils2. Call sites, including AdvertisementActivity's cached ad JSON read, pick between them with no clear reason. Every caller should use the single AdUtils class so there is one place to maintain the ad helpers.

AdvertisementActivity reads its cached ad JSON through AdUtils2.getAdJson. StartActivity imports both AdUtils and AdUtils2, and calls AdUtils2 for getAdJson and bindAdItem. DemoActivity, DialogUtils2, AdvertiseAdapter, PhotosPresenter and VersionChecker also go through AdUtils2 for getAdJson, bindAdItem, getPathFromUri and requestJson. Keeping two classes with overlapping names invites drift, so I am settling on AdUtils, the name StartActivity already imports, and pointing every caller at it. Another option is to keep AdUtils2 as a thin forwarder, but that leaves the confusing name in place. This only works if AdUtils provides getAdJson, bindAdItem, getPathFromUri and requestJson with the same signatures and behaviour. I still need to check that in the utility class itself.

In AdvertisementActivity this is a straight rename of the import and the one getAdJson call. The rvAdvertise null check and the parse into AdDataResponse stay as they are. The existing get(0) on the data list stays too, including its throw when the list is empty. Other files not listed here may still reference AdUtils2, so a project-wide search is needed before AdUtils2 can go. A test should confirm that getAdJson through AdUtils returns the same cached string the screens parsed before, and that the project compiles with no remaining AdUtils2 references.